The identity-check screen still runs its ID-card photo analysis through the app's own reactive wrappers. Other parts of the app, such as the ID-card auth helper, the printers and the scan and notification screens, are moving to standard RxJava 3 with Android main-thread scheduling. The screen should use the same library, so the codebase has one reactive stack and the old wrappers can eventually go. The behaviour must not change: analysis runs on a background thread and results arrive on the main thread.

Today CheckIdentificationActivity shows loading, then builds a stream with RxObservable.create, which calls analyzeIdCardAsObservable(file, emitter). It subscribes on Schedulers.io() and observes on SchedulerProvider.mainThread(). All of these types, along with Disposable and ObservableEmitter, come from the com.prisalin.agentapp2 package and not from RxJava. IdCardAuthHelper, PrinterImpl, LabelPrinter, ScanTelActivity and NotificationDetailsActivity are being switched to io.reactivex.rxjava3, so this activity should follow or it will be the one screen left on the wrappers.

The cleanest fix is to change the imports and the three call sites: Observable.create, RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). The threading stays exactly as it is now, with work on io and delivery on the main thread. I won't add a local adapter or keep a bridge to the old types, because that would only delay removing them. Because the ObservableEmitter import now refers to RxJava's type, analyzeIdCardAsObservable's parameter resolves to it as well. Its body should still be checked against RxJava's emitter API.

The Observer import still points at com.prisalin.agentapp2.Observer. I need to confirm that it is compatible with RxJava 3's subscribe. If it isn't, I'll use io.reactivex.rxjava3.core.Observer as LabelPrinter does. onSubscribe's Disposable parameter has to be the RxJava type for the override to match. IdCardAuthHelper gives create an explicit type witness. The create call here has none, so I should confirm that the element type still infers as QueryAuthenticationInfoRes.Response.Data. A check should confirm that analysis success and errors still reach the observer on the main thread and that the loading state is handled as before.